The six offer states of CheckoutState (Verify, Review, Success, Retryable, Approved, Cancelled) each repeat the same constructor and the same block turning the push mapper's arguments into title, subtitle, reference, message, footer, account and resultCode. The explanation of that naming sits in a plain comment above only one of them. Any fix to the naming has to be made six times, and callers cannot treat "any offer state" as one type. I want one shared definition for the offer states, with the naming documented once. Constructor signatures and property values must stay exactly as they are today.

Right now each offer state is its own subclass of CheckoutState. Each takes the same seven constructor parameters: resultCode, imageUrl, keyValue, productName, title, message and keys. Each overrides resultCode as a val and declares the same six properties. Those properties are filled with shifted names: title comes from imageUrl, subtitle from keyValue, reference from productName, message from title, footer from message, and account from keys. The line comment above VerifyState explains that these are the names the push mapper in app.remote.dto.PushMessageMapper passes the values under. That comment documents only the first class, even though it talks about all six.

The problem is pure duplication. Six copies of the same mapping means one of them can drift on its own. Code that wants the offer text has to know every concrete class rather than a common type. I will pull the body into one abstract class inside CheckoutState, named OfferState. It holds the override of resultCode and the six derived properties. The comment becomes KDoc on that class, since that is where the mapping now lives. Each of the six states keeps its name and its exact parameter list and order, and passes everything straight through to OfferState. Because the order does not change, positional construction in the mapper keeps working without edits.

The code itself suggests a couple of other options. One is a shared interface. But the properties are initialised from constructor arguments, which an interface cannot hold. Each class would still need its own body, which is the copying I want to remove. Another is to merge the six into one class with a kind field. That would break every type check and every call site that names the states, so I am ruling it out. The abstract base keeps the public shape of every state as it is now.

There are edge cases to watch. Since CheckoutState is Serializable and OfferState extends it, the moved properties should still be serialized. A round-trip check is still worth having, because field ownership moves to the parent class. Probably the bigger risk is exhaustive `when` expressions over CheckoutState. OfferState is abstract but not sealed, so the compiler may no longer accept the six concrete branches as covering it. I need to look at each such `when` and either add a branch for OfferState or confirm that the compiler is satisfied. Every resultCode override outside the offer states stays as it is, including the default of null. The non-offer states, such as the one whose KDoc says it carries no resultCode, and the later state with the account first, do not change.

The shifted naming itself stays the same. Whether title really should hold the image URL is a separate question that this refactor does not answer. This work only makes sure the mapping is written down in one place.

A test should build each of the six states with distinct values in all seven positions. It should then assert that title, subtitle, reference, message, footer, account and resultCode match the current mapping exactly. It should also check that each instance is an OfferState and still a CheckoutState, and that serializing and deserializing one keeps all seven values.